The trace config calls one of its values a "channel id", but it is really the app id. It is stored, used in the CDN config URL path, and handed to the global upload payload as the app id. The callers set it to "1006", which the docs call the app id. The config also has a separate `channel` value, so callers easily mix up "channel id" and "channel". The wanted outcome is that the config and its builder name this value as the app id everywhere. Behaviour and URLs stay the same, and no ambiguity is left with `channel`.

Right now `TraceConfig` keeps a `channelId` field. The private constructor fills it from the builder, and `getChannelId()` exposes it. The URL builder appends it before "/android" in the CDN tracks path. The builder also has its own `channelId` and `setChannelId`. Beside it the config carries a distinct `channel` string. So a reader sees both `channelId` and `channel` and will likely assume they are related, when one is an app identifier and the other is a distribution channel. The consumers confirm the real meaning. `XmTraceManager` passes `getChannelId()` into `setAppId`, and `TraceReporter` passes "1006" with a doc comment that calls it the app id.

The fix is a straight rename to `appId` in the field, the constructor parameter, the URL append, the getter (`getAppId`), and the builder field and setter (`setAppId`). I could keep `setChannelId`/`getChannelId` as deprecated aliases. But the only call sites I know of are the manager and the reporter, and I am updating both together, so aliases would keep the confusing name alive for no benefit. I still need to search the rest of the project for other callers of the old names, since any I miss will stop compiling. Nothing about the value changes: it is still a nullable string that goes unchecked into the path. A null app id still ends up as the text "null" in the URL, as it does today.

Besides the two callers, I will trim the `TraceReporter` comment so it no longer describes header sources that don't match the code. A test should build a config with `setAppId("1006")` and check two things. `getAppId()` returns "1006", and the CDN config URL still ends with "1006/android". That confirms the rename left the path unchanged.